The push service interface names its methods after the IMEI endpoints: unrelateImei, configImei, bindImei, relateImei and getPushConfig. The code that calls them talks about devices, clients, switches and flags. These method names should say what each call does for the app: unbind a device, update the push switch, register a client, bind a device to a member, read the flags. The endpoints, parameters and request encoding must not change.

Right now PushApi has five Retrofit methods. Each one is named after the URL it hits. unrelateImei posts to pushUnRelation. configImei sends flags as a form field to pushConfig. bindImei posts a JSON body to pushBind. relateImei sends memberId as a form field to pushRelation. getPushConfig GETs pushConfig and returns FlagsInfo. Having both configImei and getPushConfig on the same path makes it hard to tell writing from reading. I'm renaming them to unbindDevice, updatePushSwitch, registerClient, bindDevice and getFlags. Those match the vocabulary used around the other API interfaces getting the same treatment, such as CircleApi and AccountApi. I'm keeping every annotation, path, @Field and @Body exactly as it is, so the wire behaviour stays identical. The interface comment names configImei as the method that sends "flags=5", so it has to say updatePushSwitch instead. Otherwise it points at a method that no longer exists.

The other option is to keep the old names and add aliases. For an interface Retrofit implements, that only doubles the surface, so a clean rename is better. The rest of the work is finding every caller of the five old names and updating it. Those callers probably live in the push-registration code and the settings screens; I still need to check where. A test should pin down the request each method builds. updatePushSwitch("x", 5) should post form body "flags=5" to pushConfig/imei/x, with the IMEI encoded into one segment. bindDevice should send memberId. getFlags should be a GET on the same path.